In several fragments' onCreateView methods, the root view returned by the layout inflater is held in a local named `inflate`. That reads like a verb and is easy to confuse with the `inflate` method on the same line, which makes these binding blocks harder to follow and review. I want the local renamed to something that says what it holds, and the same name used in every fragment that follows this pattern, with no change in behaviour. That includes which views are required, the binding that is built, and the "Missing required view" message.

In TelegramFragment2.onCreateView, the layout is inflated without a parent into a local called `inflate`. The method then looks up three children on it with ViewBindings.findChildViewById: the empty state, the toolbar and the RecyclerView. Before each lookup it updates `missingId`, so the NullPointerException at the end names the first child that is absent. When all three are present, it casts the root to RelativeLayout, builds FragmentStoreBinding and returns that root. The only thing wrong here is naming. A local called `inflate`, sitting next to a call to `inflate(...)`, reads poorly, and `view` says plainly that this is the inflated root.

I'm doing a pure rename to `view` and not restructuring, for example by replacing the nested checks or the `missingId` tracking with an early-return helper. Changing that control flow could alter which ID ends up in the exception message. It would also break the parallel between the other fragments that share this shape: StoreFragment2, TestSeriesListFragment and RecordedVideosFragment get the same rename, and probably more files do too. I have to replace every use of the local: the three lookups, the RelativeLayout cast and the getResources call in the throw. If one is missed, the file won't compile, so the compiler catches omissions. The onCreateView parameters are named `layoutInflater`, `viewGroup` and `bundle`, so `view` doesn't shadow anything in this method. In other fragments I still need to check that no parameter or field is already called `view`.

No new test is needed for this file. It should still compile, and inflating the fragment should produce the same root and binding. A layout missing one of the children should still produce the same "Missing required view with ID:" message, naming that child's resource.